The asset loading in Assets repeats the literal 0.041666666666666664f as the frame duration for every atlas animation. It needs a comment to explain that it means 24 frames per second, and it is hard to check at a glance or keep consistent. The goal is for each frame duration to read plainly as one twenty-fourth of a second, so the intended frame rate is obvious from the code itself. Playback must stay the same. The small getRegion helper should also be tidied so it returns the atlas lookup directly.

Today the loader builds every animation from the TextureAtlas through getAnimationAtlas, and each call passes the same float literal, 0.041666666666666664f. A comment above the first group says this is 1/24 s, or 24 frames per second. That comment is the only thing telling a reader what the number means. Anyone editing one of these lines has to copy a long decimal exactly, and a typo in one digit would quietly give a single animation a slightly different speed that nobody would notice in review. The calls cover the ball, the particle direction, the basket front and back, the non-looping basketin, panel, guiScreen, every button stand/press pair and hand. They all use the same value.

I want to write the duration as 1/24f at each call site. That expression says its meaning directly, so the explanatory comment is no longer needed and I can drop it. In Java, 1/24f divides an int by a float, so it is a float division and not integer division. That is the edge case worth checking: 1/24 without the f suffix would evaluate to 0 and freeze every animation on its first frame. With the suffix, the result is the nearest float to one twenty-fourth. The old literal is also the decimal form of that quotient, so the float should come out the same and playback timing should not change.

The code suggests another option: a single named constant for the frame duration, reused on every line. That would centralise the value. But the request is for readability at each call site without adding new names. 1/24f is short, reads as a frame rate, and is a compile-time constant expression, so it costs nothing at runtime. If different animations ever need different rates, each line can change independently, the same as now.

I am leaving the other arguments alone. The looping flag stays false only for basketin, which the remaining comment explains is set once when a goal is scored. The region names stay as they are, including the abbreviated btnBaStand, btnTaStand and the shared btnQuit region used for both quit stand and press. The comments about atlas names and the shared quit region stay. The static regions loaded through getRegion, such as backgroundGameplay and the msg* regions, have no duration and are untouched.

In getRegion, the local variable only holds the result of atlas.findRegion(name) before returning it. I will return the call directly. Behaviour is identical, including returning null for an unknown name, which the existing comment warns about. Callers see no difference.

Nothing outside this file should need to change, because getAnimationAtlas keeps its signature and receives the same value. A test worth having would load the atlas, or a small test pack, and check that each animation's frame duration equals 1/24f and that the float is bitwise equal to the old literal. It should also check that basketin is the one animation built with looping off, and that getRegion still returns null for a name that is not in the atlas.